The gift card agreements screen, the second step of buying a gift card, no longer builds. The agreement actions it reacts to have been renamed, and the shared list, skeleton and snackbar helpers it calls take differently named parameters from the ones this screen passes. The screen needs to build and behave as before. It should load the agreements model, show the sections, open the PDF for a document, and run the proceed step with snackbar defaults before going on to the summary. The screen's own call sites and flow should not be rewritten.

Today the screen renders `screen.items` through `DataLoadingContent`, with `SkeletonLoading` as the placeholder. The loaded model goes into a scrolling `Column`. `onAgreementSelected` branches on `AgreementsAction`. `Cancel` finds the "buy_step_one.pl.getin.user.home.giftcards" entry and its parent. `Close` does nothing. `DocumentAction` opens the PDF reader, and `ProceedAction` calls `showWithDefaults` on the nav feature with `title = action.presentation` and an `onClick` that navigates to the summary.

The action subclasses are now called `Document` and `Proceed`, so the `when` no longer resolves. The body also calls the shared pieces by this screen's own names. It passes `onEntityClick` to `ListSectionsColumn`, `infoText` to `fullColumnSkeleton`, and `onClick` with a typed summary argument to `showWithDefaults`. The shared functions are probably declared as `onClickListener`, `content` and `onButtonClick`. The call sites also expect a `sections` view of the model, and the untyped model lambda leaves the compiler without a type to resolve those members against.

I could rewrite each call site to the shared signatures. Instead I plan to keep the screen body as written and put small private adapters at the bottom of the file. The other screens touched alongside this one, such as velokomfort and parking summary, follow that same pattern. The adapters are: a `sections` extension on `GiftCardsBuyAgreementsModel` that returns `items.filterIsInstance<StateHolder>()`; a `ListSectionsColumn(model, onEntityClick)` that forwards to `onClickListener`; a `fullColumnSkeleton(infoText)` that forwards to `content`; and a `SnackbarFeature.showWithDefaults(title: GuardedTask, onClick: (SummaryPresenter) -> Unit)` that forwards to `onButtonClick` and casts the result. Because they are private, they do not leak into other screens. I will also type the lambda parameter as `GiftCardsBuyAgreementsModel` so the extension resolves, and rename the two action branches.

There are edge cases. Each adapter shares its name with the function it forwards to. Resolution depends on the named argument (`onClickListener`, `content`, `onButtonClick`) matching only the shared overload. Otherwise the call could resolve back to the adapter and recurse, so I need to confirm those parameter names in the shared declarations. The `as SummaryPresenter` cast throws if the proceed task ever produces something else, which is acceptable only if that task always yields a summary presenter. `filterIsInstance` silently drops any item that is not a `StateHolder`. The doc comment promises details, agreements and buttons in that order, and the filter keeps the original order, but I should check that every section really is a `StateHolder`. I also need to confirm that `action.presentation` on `Proceed` is a `GuardedTask`, so the ProceedAction branch picks this overload.

Beyond this file, the `AgreementsAction` declaration has to carry the new names, and any other `when` over it needs the same rename. The imports for `ColumnScope`, `SummaryPresenter`, `GuardedTask`, `StateHolder`, `SnackbarFeature` and the model type come in with the adapters. `Close` remains a no-op and `Cancel` keeps its lookup, because neither branch changes.

A test should pin down four things. Selecting a document opens the PDF reader with that presentation. Proceeding shows the snackbar and, on the button click, navigates to the summary with the presenter the task returned. Cancel still resolves the step-one parent entry. The loaded model renders its sections in item order while the skeleton shows during loading.